SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 33. These are hard to read and easy to get wrong. Each check should name the Android release it means, so intent is clear at a glance and reviewers can verify it.

In ReservationEditFragment, setBottomKeyboardListener branches on SDK_INT == 26. On that level it installs a global layout listener that also moves the decor view padding. Other levels only resize the spacer view. The literal 26 says nothing by itself; the comment has to explain it. The same pattern repeats in CardPaymentActivity, NickNameEditFragment, AuthorReqMsgFragment, ClassReplyTabFragment and KeyboardAutoUtil. Elsewhere there are checks against 21, 17, 19, 28, 30 and 33.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means O for 26, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19, P for 28, R for 30 and TIRAMISU for 33. These are compile-time ints with the same values, so behaviour is unchanged. I keep each comparison operator exactly as it is, so the == on O stays an equality and doesn't quietly become >=. I won't add a local helper or wrapper, because the platform constants already name these releases. Where a file uses fully qualified android.os.Build, I keep that qualification. No new tests are needed beyond checking that the build still compiles and the branches behave the same.